The P2P downloader interface can't start or stop a download task, give back a local proxy address for playback, or be told how far the player has got. Playback code therefore can't stream a song through P2P behind one common interface.

Today this interface only covers setup such as setCacheLimit with a cache tag and size in KB. It has no way to run a task. I want four operations on it. startTask takes a file id, a list of URLs where the first is the main one and the rest are backups, a QMP2PTaskType, a params map and an optional IQMP2PDownloadTaskListener. It returns an Int task id, and a value below zero means an error code. stopTask takes that id and the task type. getLocalUrl returns the proxy playback address for an id, and it is nullable because there is no address before the task starts or before the downloader is initialised. updatePlayerPlayMsg passes player position and duration to the task.

I am returning plain Ints rather than a result type so the interface stays close to what the underlying downloader probably gives back. Callers must check for negative ids before calling getLocalUrl or stopTask. Every class that implements this interface has to gain these methods, and call sites should be checked so they pass an ArrayList and the right kind of map. Tests should pin down that a negative id is treated as a failure, that getLocalUrl is null before start, and that stopTask works with the id startTask returned.